Several screens declare their full-size modifier local with the concrete layout element class `FillElement` and import it directly, only to pass the value on where a general modifier is expected. This ties UI code to an internal layout implementation class, so a change in what the shared fill-max-size value actually is would break compilation across many files. The wanted outcome is that these locals use the general modifier type, and the screens no longer depend on the concrete element class at all.

In each screen function I read `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that. Every later use treats it as a plain modifier. Here it sits next to content padding built through `androidx.compose.foundation.layout.a_2.b`. In the other screens it is passed to `androidx.compose.foundation.a_2.b` for a background, to `J3.a_2.H`, or to `PosterImage`. Nothing calls anything specific to `FillElement`. The concrete type is incidental, and it couples these screens to an implementation class.

The fix is to declare the local as `d0.q_2`, the modifier type the surrounding code already uses for values like `rootModifier`, `screenModifier` and `background`. Then I drop the import. I prefer this to inlining `c_2.c` at each use site: the named local keeps each screen readable and changes nothing at runtime, since the same static value is read either way. It is a widening of the declared type only. It holds as long as `c_2.c` stays assignable to `d0.q_2`, and the existing calls already rely on that. I also have to check that no site needs the narrower type, for example an overload that picks `FillElement`. In `EpisodeComponentsKt` the value is already assigned to `imageModifier` in the `alpha == 1.0F` branch, which suggests the general type is enough.

The same edit applies in every file that imports `FillElement`, and I search the project so none are left. In `ChatUiKt` the `HorizontalAlignElement` import stays. Behaviour should not change, so the checks are that the project compiles without the import and that the screens still fill their container as before.